The shared string-and-log helper class in androidx.activity is named b_2, and its methods are named B, x, u and y. Call sites across the app, including the Baidu image requester, can't be read without opening the helper to see what each call does. The class and its methods need descriptive names so readers can tell from the call site what each one does.

In BaiduModeRequester, two failure paths call the helper. The BstImageFinder onFailure callback builds a Throwable message with b_2.B, using a prefix and the error text. The Baike listener's onLoadBaikeFailure logs through b_2.x before emitting an empty BaiduBaikeInfo. Other classes use x with (prefix, value, tag), u with (number, prefix, tag), and y with (prefix, tag, boolean). From their use, B probably concatenates two strings and x, u and y probably log a debug line. I want to confirm that against the helper's bodies before choosing names. I plan concat for B, logDebugText for x, logDebug for u and logDebugFlag for y.

This should be a pure rename. The argument order stays, the tags stay, the message strings stay, and the onError/onSuccess behaviour in the Baidu callbacks stays. A wrapper or deprecation alias would keep the opaque names alive, so I'll rename outright and update every caller in one pass. That means the imports in files that import the class, and the fully qualified androidx.activity references elsewhere. Afterward I'll search for any remaining b_2 references. A test should check that the concatenated failure message is identical and that the Baike failure still completes with an empty info object.